The inbox list still carries leftover clutter that the compiler and IDE flag, including an unneeded cast and an unused import when it clears the message database listener. Other classes in the project have the same kind of clutter. We want it gone so real warnings stand out, with no change in behaviour.

When the list is hidden, InboxListActivity detaches the adapter's cursor and then clears its listener on the MessageDbHelper singleton by passing null cast to PostableTask. That cast only matters if setListener has more than one overload taking a reference type. In that case a bare null would be ambiguous and would not compile. So before I drop the cast and the PostableTask import, I need to look at MessageDbHelper's current setListener signatures. If another reference-type overload is still there, the cast has to stay, or that overload has to go first.

If there is only one such overload, passing null clears the same listener as before, and the cursor detach stays untouched. The same sweep removes similar dead code elsewhere: temporary locals that are returned straight away, calls whose results are ignored, and a redundant copy of the PDU array in the SMS receiver. The main check is that everything compiles. After that, hiding and reopening the inbox should still reload the list through onStart, and the list should stop getting callbacks while it is hidden.